The H5 pages inside the app have no way to report back what the user did. When the expert page finds that the user is not a Plus member, nothing on the app side starts the Plus purchase. When the family-member page has a member picked, nothing hands that member back. Today the home-tab tests fake both results by firing the app-side effects directly, so the real page-to-app path is never exercised. The pages should be able to ask for the Plus purchase and hand over a chosen member through the javaHandler bridge. In both cases the page should close and the home tab should react as it already does.

The home-tab tests currently shortcut both flows. The Plus purchase test starts the app and immediately posts "jumpToBugVip" on the EventBus, then expects the dialog saying only Plus members get the expert service. The family test opens the doctor tab, writes the member's JSON straight into Protocols.FAMILY_INFO, and pauses and resumes main. It then checks that the name, phone, relation, family_id and family_birthday come from that member. Neither test touches a web page, because the page's javaHandler bridge has no call that produces either effect. Only pages that stay open can use the bridge, for photos, saving, sharing and refresh.

I am adding two bridge calls to BaseJsInterface. buyPlus posts the same "jumpToBugVip" event the home tab already listens for. chooseMember stores the given JSON as Protocols.FAMILY_INFO. Both then finish the hosting activity, because the page's job is done and the user should land back on the tab. I considered having the home tab read the choice from an activity result instead. Reusing the existing event and the FAMILY_INFO read on resume means the receiving side needs no change. I am also adding wxPay(json, callBack) here: it keeps callBack as payCallBack and sends a PayReq built from the JSON. Its coverage belongs in the web-view tests, not here.

In these tests I want the real entry points. For Plus, I open the expert page through OpenActivityUtils.startH5tAc. For the family member, I click ll_change on the doctor tab, which should start a CommonWebViewActivity. A small helper, bridge(page), fetches the interface registered as "javaHandler" on the page's R.id.webView through the WebView shadow and casts it to BaseJsInterface. That way the test calls exactly what JavaScript would call. Each test then asserts the page isFinishing before checking the tab. This pins down both that the page closes and that the effect survives the close.

The remaining assertions stay as they are. The Plus test still clicks confirm on the dialog and expects a showing ProgressDialog. The family test still pauses and resumes main and reads the same fields. The FAMILY_INFO value is the same row("family", "userId", 1002) JSON the old test wrote directly. The imports gain WebView, BaseJsInterface and OpenActivityUtils.